Three tests (TippTest, SpieltagTest, ListenTest) each repeat the same two fiddly lines to choose a matchday. They open the Spieltag_Auswahl picker and click an item in the latest AlertDialog. This duplication is brittle. Choosing a matchday in a test should be one readable step shared by all of them.

Right now each test selects a matchday the same way. It calls performClick on R.id.Spieltag_Auswahl, casts ShadowDialog.getLatestDialog() to the support AlertDialog, and calls performItemClick(null, i, i) on its list view. The index differs between tests (1 in TippTest, 0 in the other two), but the sequence is the same. If the picker or dialog type ever changes, every copy has to be found and fixed. The Stub helper class already holds shared gestures and helpers such as warten, text and zelle, so a small static helper there that takes the Activity and the index fits the existing style.

I'm keeping the fully qualified ShadowDialog reference inside Stub so I don't have to touch its imports. ListenTest then no longer uses ShadowDialog, so its import goes. The other test classes probably still use it elsewhere, which is worth a check. Behaviour stays the same: each test still waits on its own condition afterwards, and the tests passing unchanged is the check.